The public static helper on WiFiListFragment that builds the signal-strength bar string is misspelled "getBarBraph". The typo makes the API confusing to find and call. It should be named getBarGraph, with its behaviour unchanged and every caller and test still working.

WiFiListFragment.getBarBraph(int level) turns a dBm level into a string of filled squares. The method's doc comment describes the scale. Above -20 it returns 20 squares, and at or below -100 it returns 2. The name is just a typo for "Graph". I am renaming it rather than adding a correctly spelled wrapper and keeping the old one. The method is internal to this app, so a deprecated alias would only keep the misspelling alive. The body does not change at all.

Renaming a public static means updating every reference. One is inside the fragment, where the scan-result loop builds each wifi_list entry. The other is MainActivityTest's bar-graph test, whose four assertions on -19, -20, -99 and -100 need to call the new name. The expected lengths in that test stay as they are. That keeps the test checking both boundaries of the scale and confirms the rename changed nothing else. I should still search the project for any other caller.